The detail list on the CaoYouXiang screen behaves badly when its data request doesn't return a normal page of results. The list can disappear or stay stuck in its refresh/load-more state. The user also gets no feedback when the server reports an error or sends malformed data. The list should stop its loading indicator in every case, stay visible when a later page is empty, and show a short error message on failure.

The response handler currently reads `records` with `getInt`. If the server omits that field, this throws before the result code is even checked, and the request lands in the catch block, which only prints the stack trace. Neither that path nor a non-"2000" code calls `onLoad()`, so the pull-to-refresh or load-more spinner never stops and the user sees nothing. When `resultArr` is empty, the list is hidden unconditionally. That is right for a first load with no data, but wrong when the user is loading more (`xListStatus` 2 appears to be load-more): the already-shown rows vanish. The empty branch also never calls `onLoad()`.

My fix: read `records` with `optInt`, falling back to the current `total` so a missing field keeps the last known count. Hide the list on an empty result only when `xListStatus` is not 2, and call `onLoad()` there. Add an else branch that toasts the server's `message` and calls `onLoad()`, and do the same with a generic "数据异常" toast in the catch block. There is one more case. If a refresh or load-more runs before any adapter exists, the update branch would operate on a null adapter, so I create the adapter when `adapter` is null as well as when `xListStatus` is 0. A test should cover an empty page during load-more keeping the list visible, plus error-code and bad-JSON responses each stopping the loader.